The notification shown after the device boots is assembled through an in-house notification package. Those helpers expose builder and Notification fields that the code sets directly, including the icon, flags, defaults, sound, stream type and audio attributes. This is fragile and hard to follow, and it duplicates what the standard AndroidX compat notification builder already does. The reminder should be built with that standard builder and should look and behave the same as it does now: same title, text, icons, vibration, sound, auto-cancel, priority, tap target and channel. The reminder publisher should also stop depending on the in-house helpers.

Today BootAlarmReceiver creates a NotificationBuilder with the channel "defaulthussary" and then assigns fields directly. It sets contentTitle and contentText through limitText, and it builds a BigTextStyle whose bigText is assigned the same way. It writes notification.icon, adds FLAG_AUTO_CANCEL, and sets defaults to DEFAULT_VIBRATE. It sets the sound to the system default notification URI and the audio stream type to -1. It also builds AudioAttributes by hand with sonification content type and notification usage. It assigns contentIntent, turns off showWhen at SDK N and below, sets priority to 1, and overwrites channelId with "1000hussary". It then hands the result to MyNotificationPublisher through an intent.

The in-house notification package is the only reason for this field poking. I plan to replace it with NotificationCompat.Builder, whose setters cover every field used here. setSmallIcon replaces notification.icon. setAutoCancel(true) replaces the flag. setDefaults keeps vibration. setContentIntent, setShowWhen, setPriority(1) and setChannelId map one to one. The text goes through setContentTitle, setContentText and NotificationCompat.BigTextStyle.bigText. The compat builder probably already caps over-long text itself, so I can drop the explicit limitText calls. I want to confirm that before leaning on it.

Sound needs the most care. The old code forced the default stream and hand-built notification-usage attributes. As I understand the compat builder, setSound(uri) leaves the stream at its default and fills in sonification/notification attributes on its own. Calling it with Settings.System.DEFAULT_NOTIFICATION_URI should therefore keep the same behaviour without touching AudioAttributes, and that import goes away. I keep a short comment saying the attributes decide the stream. The channel id works the same as before: the constructor takes "defaulthussary", and setChannelId later switches it to "1000hussary". The SDK N and below guard on showWhen stays as is. On API 26 and up the channel's importance governs, not the priority. The rest of the method still needs a look, to make sure the notification placed in the intent now comes from builder.build() rather than the old builder's own accessor.

MyNotificationPublisher also uses the in-house helpers, through ReceiverCompat, to create its channel. I want to build the NotificationChannel directly with id "1000hussary", high importance, lights and vibration enabled, and a green light colour, so it matches the id the reminder is built for. Re-creating an existing channel does not reset the user's settings, so calling it on every receive is fine. Once nothing references the notification package, it can likely be removed, but I need to check for other callers first.

A Robolectric test of the publisher should hand it a compat-built notification under a chosen id on "1000hussary". It should then assert three things: the notification is posted under that id, the title survives, and a channel with the posted notification's channel id exists. A further check on the boot path could cover the auto-cancel flag, the small icon and the final channel id.